The API manager cannot compile against the player utilities. It still refers to the Kotlin file-facade class for the date-range helper, and that class no longer exists. It needs to call the helper through the class that now holds it, so the weather-window check in `APIManager` keeps working and the build succeeds.

`APIManager` reaches `isCurrentlyBetween` through `PlayerUtilsKt`. That is the facade name a top-level Kotlin function gets. The player utilities now appear to be a plain `PlayerUtils` class, probably written in Java, so the old import and call no longer resolve. I could add a shim class named `PlayerUtilsKt` that forwards to the new one. I'd rather fix the import and the single call site, because a shim keeps an odd name alive for no reason. The logic around the call does not change. The helper still runs only when `getDateEnd()` and `getDateStart()` are both non-null. Its boolean is still boxed into `currentlyBetween`, and `amITheWeatherMan1` is still set only when that is `Boolean.TRUE`.

I still need to check that `PlayerUtils.isCurrentlyBetween` is static and takes two `Date`s. I also need to search for any other `PlayerUtilsKt` references in the project. A test should confirm that a range around now sets the flag and that a past range or a missing start date does not.